The main activity base class still calls the service layer by its old names. It checks whether the app is online, pushes the refreshed login result to the account service, shows the fullscreen splash, and opens the "lucky" draw page through a third-party initialize call with an old page-options type. The service interfaces have been consolidated, and the related screens (newcomer reward, check-in result, user center) already use the new names, so this class falls out of step with them. It should use the current service API and keep the same behaviour: ad and SDK gating, splash display, and opening the draw page with its URL, status-bar colour and non-penetrable setting.

Today BaseMainActivity gates three things on ServiceManager.getAppInfoService().isOnline(): initThirdPartySdk, canLaunchAds and canRequestSplash. After a profile refresh it builds a LoginResult from the account fields and hands it to getAccountService().updateUserInfo. In the splash path it calls showInteractionSplash or showFullscreenSplash. When it handles "qfq_web_draw_packet", it builds an InitCallback with a URL, theme colour and immersive flag and passes it to thirdPartyService.initialize. Those names belong to the older service surface. The other screens are moving to a single app-info availability check, a video service with showFeed, showFullscreenVideo and showRewardVideo, and a web-page config object that goes to openUrl. This class has to follow, or it will not line up with the interfaces.

The mapping is mostly one to one. All three isOnline guards become isAvailable, and each keeps its surrounding condition: shouldInitSdk() and the debug flag still short-circuit initThirdPartySdk. updateUserInfo becomes setLoginResult with the same LoginResult. Only the non-interaction splash branch changes, to showFullscreenVideo with the same "splash_fullscreen" tag. The interaction branch keeps showInteractionSplash. For the draw packet I switch to WebViewConfig and openUrl, as UserCenterFragment now does. I keep setUrl with getRegion() + "game/lucky", translate setThemeColor to setStatusbarColor with "#f76a1a", and setImmersive(false) to setPenetrable(false). I considered also switching getRegion to getBaseUrl, as the withdraw page does. I leave it alone, because the region path is deliberate here and changing the host is not part of this work.

The risky part is meaning, not spelling. isOnline, isEnabled and isAwardEnabled all appear to collapse into isAvailable elsewhere. I should still look at what isAvailable actually checks, because the SDK, ad and splash gating now depend on it. Likewise, I should confirm that penetrable=false behaves the way immersive=false did for this page, and that showFullscreenVideo is suited to a splash slot. The import change from page.InitCallback to app.config4.WebViewConfig has to be applied wherever the old type is still referenced. Other callers of the old service names probably need the same treatment.

Tests should pin down a few things. initThirdPartySdk, canLaunchAds and canRequestSplash must follow isAvailable. The account service must receive the LoginResult built from the account's ltype, uid, sc, coin, today and cash. The non-interaction splash must request "splash_fullscreen" through the fullscreen video call. Handling "qfq_web_draw_packet" must return true and open a page whose URL ends in "game/lucky", with status-bar colour "#f76a1a" and penetrable false.